The rich media presenter builder and the fields of `RichMediaAdInteractor` have names that say nothing, such as `c_2`, `j`, `c`, `d`, `a`, `l` and `m`. Anyone reading the loader code, subclassing the builder for interstitials, or writing tests has to work out from usage what each one holds. I want the builder class and these fields to have descriptive names, so the build flow and impression handling read clearly. Code and tests that depend on them need to compile against the new names, and runtime behaviour must not change.

Today the builder is the generic class `c_2`. `PresenterBuildFunction` reaches into it through `c` to turn a `RichMediaAdObject` into an interactor, through `d` to build the presenter from that interactor, and through `a` to log "Failed to build AdPresenter". `ImpressionBeaconSender` reads the interactor's counting type from `l`, its ad object from `m`, and its listener from `j`. The test's `builder` helper constructs a `c_2<AdPresenter>` from a Logger, two lambdas and nulls. The `detect` helper assigns its callback to `interactor.j`. Nothing is broken. The cost is readability: every use site has to be decoded.

I'm going with a plain rename rather than wrapping these fields in accessors or adapters. The code already reaches these members as public fields, so renaming keeps every call shape as it is. The builder becomes `RichMediaAdPresenterBuilder` and keeps the same constructor argument order. The interactor's listener becomes `callback`, the counting type becomes `impressionCountingType`, and the ad object becomes `adObject`. `InterstitialAdPresenterBuilder` has to extend the renamed class. `PresenterBuildResultAction` and `PresenterBuildFunction` also need updating: the second now holds a `RichMediaAdPresenterBuilder<?>` and calls `interactorFactory`, `presenterFactory` and `logger` directly. The logging calls can drop the explicit empty `Object[]` because the parameter is varargs. Other files that touch these members probably need the same treatment, and I still have to search for them.

In the test, the only changes are the import, the type in the `builder` helper and in `buildResultReachesListener`, and the callback field in `detect`. The assertions stay the same. That is the point: the test should still pin down that a build result and a wrapped failure reach the listener, and that impression detection emits "impression" and its beacons only for STANDARD counting.